In the MPS plan engine's formula evaluation, a parameter token marked as reversed still pushes its raw value onto the expression context, so the reverse flag has no effect. When a parameter is marked reversed, its numeric value should be negated before it is used. This applies whether the value comes from a row, a resource model data table or a map. Without this, formulas that rely on sign inversion return wrong results.

`ParamToken` resolves its value in one of three ways and pushes it unchanged with `ctx.push`. For row data it reads the attribute and may fall back to `entryAttrName`. For an `AbstractResModelDataTable` it calls `getCol(attrName)`. For a `Map` it tries the attribute name and then the lower-case name. The token already carries an `isReverse` flag, but none of these branches reads it, which is why reversal silently does nothing. Rather than repeat the sign logic in each branch, I'll route all three pushes through one private helper. The helper returns the value as is when the flag is off, and otherwise negates it by type.

The values can be `BigDecimal`, `Integer`, `Long`, `Double` or `Float`, so each of those types needs its own negation. Anything else, including null, strings, other number types such as `Short`, and whatever `getCol` returns if it is not a scalar, is passed through unchanged. That is safer than throwing, and I should check what `getCol` actually returns. Negating `Integer.MIN_VALUE` or `Long.MIN_VALUE` wraps around; I'll note that rather than guard against it. Tests should cover a reversed token with `BigDecimal`, `Integer` and `Double` values in each branch, a null value, a string value, and a non-reversed token whose values must stay untouched.